On the index page, tapping a video short in the shorts carousel opens it as an ordinary article, and the carousel's "more" card does nothing. A short should play in the video feed the way a section's video does, and "more" should open the shorts' own page.

Right now renderBlock routes a short's tap through listeners.onStoryClick, which probably opens the article pager. It also passes null for the "more" handler of toVideoShortCarousal, so that card is inert. The comment there even says the "more" card has no handler on the index page. BlockListeners only carries story and section callbacks, so there is nothing better to call. I am adding two callbacks to BlockListeners: one for a video tap and one for the shorts' "more" card. The host fragment decides what those do. Reusing onStoryClick with a check on whether the story has a video would tangle the article path with the video path. It would also leave "more" without the carousel block it needs.

Once a handler is supplied, the default mask changes from widthDefault or 4 to plain widthDefault. That bit probably marks the "more" argument as defaulted, so it has to be dropped. The IndexFragment implementation needs a fallback to openStory for stories without a primary video. The shorts page needs to enrich its items, since the shorts carry no route. A test should pin down that tapping a short calls onVideoClick rather than onStoryClick, and that "more" calls onShortsMore with the same block.